When a news item has no music length, its duration text in the list is left untouched. Because rows are recycled, a row can keep showing another item's "时长:" value. Items without a length should show an empty duration text instead of stale data.

In NewsAdapter's row binding, musicLengthText is only written when musicLength is non-empty. In that case it is parsed as seconds and shown as "时长:" plus minutes and seconds. When the value is null or empty, the code skips the view entirely. The holder pattern in a BaseAdapter probably reuses row views, so a recycled row keeps whatever text the previous item set. The comment even says empty "skips the text", which describes exactly this leak.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I prefer clearing the text over hiding the view, because visibility would then also need restoring in the other branch. I'll update the comment to say "clears". Non-numeric values still throw NumberFormatException; that stays as is. A test should bind a row with a length, rebind the same holder with an item whose length is empty, and check the text is blank.